The title colour check in FormActivityTest finds its colour strings by building resource names at runtime. That lookup is fragile: if a resource is renamed or removed, the error only appears when the test runs. The test should refer to the colour resources so that the compiler checks them.

Right now assertTitleColour holds an array of names from "color_0" to "color_5". It passes colours[n] to getResources().getIdentifier to get the background string, and the same name with "a" appended to get the text colour string. If a name is wrong, getIdentifier returns 0 instead of failing the build, so the mistake only shows up at run time. This kind of name lookup is also slower, and lint tends to warn about it.

I'll swap that for two int arrays that hold R.string.color_0 through color_5 and R.string.color_0a through color_5a, then index each one with n. Concatenating names against the R class would give back the same fragility, so I'm not doing that. Both arrays need to stay the same length and in matching order. As before, n must fall between 0 and 5. The assertions against the ColorDrawable background and getCurrentTextColor stay as they are, and the existing tests should pass unchanged.